The menu, HUD and dialog screens position their widgets by passing bare integers to setPosition, getX and getY: 1, 2, 8, 12, 16, 18. A reader has to know libGDX's alignment bit values to tell that 12 means bottom-left or 18 means top-right. One widget even carries a comment explaining what a few of the numbers mean. This makes the layout code hard to review and easy to get wrong when someone tweaks a position. The alignment arguments should say what they mean at the call site. No widget should move on screen as a result.

In MainMenu the background and play button are placed with alignment 1 and the logo with 2. The leaderboard button uses 12, and the settings button reads leaderboard.getX(1) and getY(1) so it mirrors the leaderboard. GameHud, SettingsDialog, PauseDialog and SettingToggle follow the same pattern. They use 1, 2, 8, 16 and 18, sometimes read off another actor's edge, as in box.getY(2) or onIcon1.getX(16). These are libGDX Align bit flags written as literals. Center is 1, top is 2, left is 8 and right is 16. The combined ones are 12 for bottom-left (bottom 4 plus left 8) and 18 for top-right (top 2 plus right 16).

The fix is to use the named constants in com.badlogic.gdx.utils.Align, which each file imports. I could add a private constants block per screen or a shared helper, but the engine already provides exactly these names. A local copy would just be another table to keep in sync. Every replacement must keep the exact same int value, because any slip moves a widget. I check each one against the values above: 12 becomes Align.bottomLeft and 18 becomes Align.topRight. In getX and getY calls, 1, 2, 8 and 16 become center, top, left and right.

Once the constants are in place, the comment in SettingToggle listing "1 = center, 8 = left, 16 = right" is redundant and goes. Other screens that aren't part of this pass may still use literals and probably deserve the same sweep. A useful test lays out each screen at a fixed stage size. It then asserts that actor positions match the values produced before the rename. The leaderboard-to-setting mirror and the score-to-scoreLabel centering should get checks of their own, since those read positions off another actor.